When a user opens the detail screen for an app that is already installed on the device, the screen treats it as not installed. The action area does not offer to open the app, and tapping the download control starts a new download of something the user already has. The detail screen should recognise an installed app as soon as its details load. It should show the "open" label in the status text, and tapping the control should launch the installed app rather than queue a download. This matters because redundant downloads waste bandwidth and confuse users.

In AppDetailTask's result handling, the fetched item is stored on the activity. If the item store has no "PkgBundleItem" task for that id, the fetched item also becomes the activity's bundleItem. Nothing then tells the status tracker about this item, so the detail view never learns whether the package is already on the device. Its status text and click behaviour probably stay in the default "download" state. A tap then goes through the download path and registers a task with NetTaskManager. An existing test already shows this: for a fresh item, clicking ay_app_download_layout shows status_loading_app2.

The smallest fix is to have statusTracker run its check against bundleItem at the moment it is assigned from the fetched result. I'm assuming checkItem is the method that compares the item with installed packages and updates the label and click target. That still needs a look, to confirm it sets load_control_open and launches the package's launcher intent. I'd rather not copy installed-package logic into the task itself. Keeping the decision in the tracker means the list and the detail screen agree on status.

The call belongs only inside the branch where bundleItem is set. If a download task already exists for the id, that task owns the state, and re-checking here could overwrite the progress display. So the existing-task case stays as it is.

The test needs to pin down the installed case end to end. It should register a PackageInfo for "com.example.tools.qrscanner" with a launcher ResolveInfo in the shadow package manager. Then it opens the tools list, clicks the row tagged "1002" and opens the resulting detail activity. It should assert three things. First, the status text equals load_control_open. Second, after clicking the download layout, the next started activity targets that package. Third, NetTaskManager has no "PkgBundleItem" task for "1002", which proves no download was queued. The test needs new imports for ActivityInfo, PackageInfo, ResolveInfo, assertNull and NetTaskManager.